SparseLongObjectArray reaches into unrelated code for two basic pieces. Its "deleted slot" marker comes from UINodeInspectNodes, a class about inspecting UI nodes. Its out-of-range index error goes through IndexErrors.report. This ties a general long-keyed sparse array to UI inspection code, and it makes the class hard to read and reuse. The array should take both its tombstone sentinel and its index-error reporting from homes that belong to the sparse-array and runtime-helper code. The message and behaviour should stay the same.

Today the class marks removed entries by storing UINodeInspectNodes.DELETED in mValues. remove() writes that marker and sets mGarbage. The put path reuses a deleted slot at the insertion point (when i < mSize) without shifting. Compaction copies forward only the values that are not the marker. Both index accessors call IndexErrors.report with "Expected index to be within 0..size()-1, but was " and the index, then fall through to return 0L or null. Taking the sentinel from a UI inspection class is the odd part. Nothing about a sparse array should depend on it, and the name hides what the object is.

I want the sentinel to live with the long sparse array code as LongSparseArrayKt.DELETED. The error should go through RuntimeHelpersKt.throwIllegalArgumentException, which by its name throws, so the trailing returns become unreachable fallbacks that the compiler still wants. I considered giving this class its own private sentinel. But other code probably compares against the same DELETED object, and if the identities split, a marker written by one side would count as a live value to the other. So every comparison and assignment here has to switch together. Any other users of UINodeInspectNodes.DELETED probably need to move to the same shared object. I still need to check that IndexErrors.report and the new helper throw the same kind of exception, so callers do not see a change.

A test should remove a key and check that a lookup no longer returns it. It should put the same key again and check the slot is reused. It should force compaction and check that size and key order are right. It should also check that an out-of-range index raises IllegalArgumentException with the same message.